The response-callback API and the friend model use awkward names: the failure hook is called onFailed and the follow flag on a friend is isFollowed. Both should take the conventional names, onFailure and followed, consistently across every callback and caller, so the API reads cleanly.

Today this follow callback implements QaApi.ResponseCallback. On success it shows the success toast, inverts activity.friend.isFollowed, sets followChanged and calls refreshFollowState. On failure it shows the failed toast from onFailed. The names belong to the shared interface and to the friend class, so renaming here alone won't compile. The interface method and the field have to change at their definitions. Every implementer, including FollowCancelCallback and EditResultCallback2, and every reader of the flag, needs updating in the same step.

I keep this strictly a rename. The toggle-on-success logic is unchanged here, and the comment describing it stays accurate once it mentions the new field name. Whether it should set the flag outright is a separate question. Any other callers of onFailed or isFollowed elsewhere still need a search so none are missed. There is no behaviour to test beyond compilation, though an existing follow or unfollow test should still pass after the rename.